The chip close-icon handling calls opaque single-letter methods (Y0, f1, u, t) on the chip and its drawable. Nobody can tell what they do, and the code is hard to maintain and review. It should use the readable Material chip API with identical behavior.

In ChipPicker, getCloseIconTouchBounds empties closeIconBounds, then checks that the chip drawable is a ChipDrawable whose Y0() is non-null, and asks it to fill the rect via f1. On ACTION_UP, if closeIconPressed is still set, it calls u(). These names are unclear, and the surrounding comments do not describe their roles. Y0 returns the close icon. f1 writes the close icon's touch bounds. u performs the close icon click. So I'm renaming them to closeIcon, getCloseIconTouchBounds(RectF) and performCloseIconClick, which are the public Chip/ChipDrawable names for those roles.

I keep the structure exactly the same. The rect is cleared first, so it stays empty and never matches when there's no icon, and the pressed flag is still reset after the click. DKTabChip's onTouchEvent gets the same treatment, with t() becoming isCloseIconVisible. Other files with similar calls probably need the same rename. A test should check that a tap starting and ending inside the close icon triggers the close listener once, that a tap that leaves the icon does not, and that a chip without a close icon gets an empty bounds rect.